The UI tests for the FAQ, tickets, notifications, push and booking screens each set up a signed-in patient in their own way. Some use a helper from the notifications package, others their own. I want one shared way to prepare a signed-in patient on the test server, so every test states the patient it uses.

Right now FAQTest signs in with SignedInPatient(server.server!!).signIn(), which is imported from ru.jalnezo.simedpatientcommon.notifications. That is a notifications helper, and it quietly picks its own phone, name and flags. The booking tests use a separate signIn(server) instead. So the way each suite gets its patient is hidden behind different helpers that live in different places. The testing package already has ServerRule, so a SignedIn helper belongs there. I'll have FAQTest call SignedIn.prepare with an explicit phone 79001234567, Иванова Анна Сергеевна, birthdate 1990-04-12, gender Ж, role null, clinic and settings false. Written this way, the test states the patient it relies on and does not inherit hidden defaults.

The same move applies to the other suites. In TicketsTest, NotificationsTest and PushAndPollingTest, the patient type becomes SignedIn.Patient. In PushAndPollingTest, patient.createTicket becomes SignedIn.createTicket(server, patient, ...). BookingTest gets a local signIn() with its own patronymic, birthdate and pin. The FAQ test itself should still pass unchanged after sign-in: the menu opens and "Запись на приём" appears. That shows the new sign-in produces the same usable session as the old one.